The UI code looks up strings by raw integer IDs such as 2131492927 rather than named resource references. These numbers say nothing about the text they refer to. They also break silently when resources are regenerated or reordered, so a label can point at the wrong string. Every lookup should refer to its string by name, and what appears on screen should stay the same.

In MorseContent, the failed-line label is built with a.a_2.M(2131492927, …), which passes the line index and the attempt text as format arguments. The majority-vote title comes from a.a_2.L(2131492985, …). Nothing in the code ties these integers to a meaning. They stay correct only as long as the generated resource table never shifts. The same pattern appears in the camera, button and settings code, including the view tag IDs used in dispatchUnhandledKeyEvent. So I'm doing the whole sweep at once rather than patching only this file.

The fix is to import com.javimetallab.morselightcrypt.R and use R.string.line_failed and R.string.majority_vote. That keeps the existing a.a_2.L and a.a_2.M call paths, so rendering and the two format arguments are unchanged. I need to confirm that those resource names exist and resolve to the same values the literals had. The line_failed string in particular has to still accept the index and text arguments. A useful test renders a failed attempt and a non-null majority result, then checks that the expected formatted text and title appear.